When a file download fails to complete, the cleanup step deletes the destination file instead of the partial temporary file. An existing file at the destination can be lost and the leftover temp file stays on disk. Cleanup should remove only the temporary file.

The cleanup routine, probably the one called as deleteTargetFile when tempFile.renameTo(targetFile) returns false, runs targetFile.delete() inside a try that swallows any Throwable. That is the wrong file. The download writes into tempFile and only moves it to targetFile on success, so on the failure path the thing to discard is tempFile. Deleting targetFile can destroy a file the caller already had there, and a rename can fail precisely because the target exists on some platforms. The fix is to delete tempFile in that routine. I keep the swallow-all try around it, since cleanup should never mask the original failure. The method name now misleads, so it is worth a look, but renaming it is optional.

Separately, the cache-header helper has moved to HeaderUtil as parseCacheHeaders, replacing HeaderParser.cacheEntry. This file needs the new import and call, and the success response should carry the same cache entry as before. I should check that other callers of the old helper are updated too.

A test should force the rename to fail while a file already exists at the target path. It should then assert that the temp file is gone and the existing target file is unchanged.